In ActivityDecksHome, the field that holds the Deck query results is called decksListenener. The name is misspelled, and it suggests the field is a listener when it is really the RealmResults being observed. That misleads readers of the lifecycle code. The field should get an accurate, correctly spelled name, with no change in behavior.

The field holds RealmResults<Deck> from a findAll() query. In setup it gets a change listener that calls setPinkBadgeCount(). The comment there explains why it is kept as a field: Realm only keeps delivering notifications while the results are strongly referenced. In onDestroy the field has its listeners removed and is set to null before the Realm is closed. The name "decksListenener" has a doubled typo, and it calls the field a listener when it is actually the observed collection. That makes the strong-reference point in the comment harder to follow. I'll rename it observedDecks. It describes the object, not its role as a listener.

This is a pure rename. The field stays a var in the same place. The nullable type, the findAll query, the listener body and the teardown order (remove listeners, null the field, close realm) all stay the same. The name appears in the declaration, the setup and onDestroy. Since it's a public var, I still need to search the project for any outside references before renaming. No new test is needed beyond confirming it compiles and the badge still updates.